Several plugins hard-code numeric request codes such as 23251 for starting activities and matching their results. The camera plugins reuse the same literal, and nothing records which numbers are already taken. A new plugin could pick a clashing code and get results meant for another plugin. The codes should live in one shared, named place so every plugin uses the same values and clashes are easy to spot.

Right now this CameraPlugin starts the capture intent with the literal 23251. It checks the same literal in onActivityResult in two places. When the code is 23251 and the result is RESULT_OK, it reads "directory" and "picture_name" from resultData. For any other result code with 23251 it calls sendResult(false, ""). CCameraPlugin and the other CameraPlugin use 23251 as well. SignaturePlugin uses 23256, MediaPickPlugin 23252, and OpenFilePlugin 23257 and 23258. The only link between a start call and its check is that someone typed the same number twice, and there is no list of codes already in use. I want a shared definitions class in the core def package with named constants, CAMERA_CAPTURE for this plugin, so every plugin imports it. Per-plugin private constants would remove the repetition inside each file, but they would not show collisions across plugins.

The constant has to keep the value 23251. Other code that may still compare against the raw number probably needs a look. That includes host activities and the further files changing alongside, and the values there must stay the same. Behaviour here does not change: the success path and the cancel path branch exactly as before. A test should check that capture is started with CAMERA_CAPTURE and that both the OK and non-OK results for that code are handled. A simple check that all the constants are distinct would also help.